Pages built on AbsActivity, such as SearchActivity, no longer compile against the shared page base class. It lacks members that page code and its helpers reach for: setting an "enter_from" event parameter, naming the page, checking whether the page is destroyed or its views are still valid, and direct access to the page's event parameters.

AbsActivity holds its EventParamHelper in a private field behind getEventParamHelper(). It already offers getContext() and a started-and-alive check. SearchActivity builds a child EventParamHelper from the bare eventParamHelper field, so that field has to become protected for subclasses to reach it.

I add setEnterFrom(enterFrom, override), which passes the value to getEventParamHelper().put under "enter_from" and leaves any existing value alone when override is false. I add getPage(), which returns this. isPageDestroyed() returns isFinishing() || isDestroyedCompat(), and isViewValid() is defined as its negation so the two can never disagree. Keeping them as thin wrappers over existing state avoids any new lifecycle tracking.

A test should pin down three things. isViewValid turns false once finish() is called. setEnterFrom with override false keeps an earlier value. setEnterFrom with override true replaces it. The rest of SearchActivity, including its listener renames, still needs checking against its interfaces.